Several model classes expose derived values as Kotlin getter-style functions, e.g. getSelectedOptionStr() on the review option data. Callers should read these as properties (selectedOptionStr) so the models read idiomatically and match the rest of the Kotlin codebase. The results must not change.

Today getSelectedOptionStr() builds a StringBuilder from positions. It appends each entry followed by " / ", and when anything was appended it trims the last two characters. So ["S", "Red"] becomes "S / Red " with the trailing space kept, and an empty list gives "". Nothing here is broken. The function simply fits better as a computed val with a getter. I keep the body unchanged inside get(), including the length guard that stops substring from going negative, so the output stays the same. I choose a getter rather than a stored val because positions may be mutable, and the value should be computed on each read as it is now.

Related classes get the same treatment: the summary satisfaction getters and JSendResponse's isError and isSuccess. Every call site that uses the old function names, including any data binding expressions, probably needs updating. A test should pin down the two-item case, including the trailing space, and the empty list returning "".